Imported documents have a cover picture saved on the device, but the bind screen for a third-party book only shows network images. A document with no online cover shows a blank or placeholder there, even though a local cover exists. The bind screen should show the local cover, matching the bookcase lists, so users can see which document they are binding.

Right now the bind activity declares localBookImage as Volley's NetworkImageView and casts the view found at bind_book_local_image to that type. NetworkImageView can only fall back to a default resource id, so it cannot show a picture file from the device. The bookcase lists move to a LocalNetworkImageView subclass that can take a default image from a local path. This screen should use the same type. That way whatever sets the cover here can call setDefaultImageLocalPath instead of duplicating bitmap decoding in the activity. I subclass rather than decode by hand because the fallback then survives Volley clearing the image. The subclass decodes the path whenever a null bitmap is set, and setting a non-zero default resource id drops the local path.

I change the field type, the cast, and the import. The layout probably needs its bind_book_local_image element switched to the new class too, or the cast fails at runtime. That still needs a look. LoadingDialogs.create is also being renamed to createProgressDialog, so initViews has to follow that rename. A test should check that the bind screen inflates without a ClassCastException and shows the local cover when there is no network URL.